Holding the talk button on the live view captures the microphone and sends frames, but the camera's talk channel is never opened or closed. The camera therefore does not play the user's voice, and the channel is not released afterwards. Talk-back should reach the camera and end cleanly when the button is released.

Today sendRunnable in PlaybackStream loops while sending is true. Each pass reads from recorder into buffer and hands the frame to the device, then sleeps 1 ms. Nothing ever asks the camera to open its talk channel, so the device probably drops or refuses those frames, which would show up through onSendFailed. Nothing closes the channel when sending stops either. The fix is to call EllaRaJNI.OpenTalk(handle, 0) at the top of run(), before the loop, and EllaRaJNI.CloseTalk(handle, 0) after the loop exits. Doing both on the send thread ties the channel's lifetime to the loop itself, so open always comes before the first frame and close always comes after the last. The start and stop callers, which run on other threads, don't need to coordinate. I still need to check whether the 0 argument is the right channel or stream index for other device types. I'll also update the class comment.

A test should hold the talk button on a simulated device and check that the device receives talk data. After release, it should check that the device reports the talk channel as closed and that the talk indicator hides again.